The settings interface carries an awkward numbered name, Settings2, and every caller, from the database and debug server switch to entities and tests, has to spell it that way. Rename it to plain Settings across the app and tests so the name reads cleanly and means the same to everyone.

Today the interface in app.settings is called Settings2. Its companion loads SettingsImpl by class name through ReflectionUtils and hands out the singleton via getInstance, instance, current and create. Kotlin callers import app.settings.Settings2. This includes AppDatabase for publcKey, ServerSwitcher for testServerIdx, AchieveEntity for language and TransactionScreenState. Java tests reach it as Settings2.SettingsProvider. Why the name carries a "2" is unclear, but nothing about it is needed, so I am renaming the type itself. A typealias would leave two names alive.

The rename has to cover the interface declaration, its own self-references such as changed: MutableLiveData, and every import and fully qualified use. That includes BankTestCase's setup, Screens.useTestServer and its doc comment, and the fingerprint check in OtherJobsScreensTest. The implementation class probably names the interface too and still needs a look. Its reflective class-name string is unaffected. No behaviour should change, so the existing screen tests compiling and passing is the check.